Two methods on AxisXCollection behave wrongly. The retain-style method that takes a collection c should remove every axis not in c, but today it removes nothing useful. copyTo should fill the caller's array with the collection's axes starting at index, as java-style copy semantics promise. Today it leaves the array unchanged and adds to the collection instead.

The bulk method that returns whether anything was removed, probably retainAll, walks over the argument c. It removes an element only when the collection does not contain it, and removing an absent element cannot succeed, so the method never removes anything. I'll invert it: walk over the collection's own elements and remove those that c does not contain. I iterate over toArray() rather than the live collection, because remove() during iteration would otherwise risk skipping elements or failing on modification. The return value stays true if any removal happened. A test should pin down that elements absent from c are dropped, shared ones stay, and the result is false when c contains everything.

copyTo builds netarray from array, then calls the internal insertRange with it, and nothing is written back. The internal insertRange probably fills netarray. I'll wrap each netarray slot from index up to index + size() back into an API AxisX via AxisX.Resolver.getAPIObject and store it in array, and update the doc comment to say so. I still need to check that netarray has the same length as array, so that indexing it with n is valid. A test should check array contents after copyTo at index 0 and at a nonzero index.